The debug dialog view factory builds its layout using bare integer literals for Android framework constants: LinearLayout orientations and scroll bar styles. A reader has to remember that 1 means vertical, 0 means horizontal, and 0 is a particular scrollbar style. This makes the code hard to read and easy to get wrong when editing. The same cleanup is wanted across related view code. The goal is that the layout code reads clearly, with the rendered dialog looking and behaving exactly as it does now.

DialogViewFactory builds the dialog in code. The root LinearLayout calls setOrientation(1), the button row calls setOrientation(0), and both the InterceptHorizontalScrollView content container and the inner ScrollView call setScrollBarStyle(0). These are framework int constants written out as literals. Each literal matches a named constant: LinearLayout.VERTICAL is 1, LinearLayout.HORIZONTAL is 0, and View.SCROLLBARS_INSIDE_OVERLAY is 0. So I can swap in the names without changing any value. Nearby code handles this with explanatory comments, such as "1 is LinearLayout.VERTICAL." in CheckableRadioGroup. A comment still leaves the bare number and can drift out of date, so naming the constant is the better fix. I only touch these calls. Padding, gravity, dimension lookups and the rest of the construction stay as they are.

The main risk is choosing the wrong name for a 0. Orientation 0 and scrollbar style 0 are different constants that share the value zero, so each one has to be paired with the API it is passed to. View.SCROLLBARS_INSIDE_OVERLAY has to be reachable from this file, so I should check that View is imported. The same cleanup runs through other classes, such as CheckableRadioGroup's orientation and ModalFragment's setLayerType(2, …) becoming View.LAYER_TYPE_HARDWARE. Leftover comments that only explain a literal can probably go once the name is used. Behaviour does not change, so a test should only confirm that the built root is vertical, the button row is horizontal, and both scroll views report the inside-overlay scrollbar style.